Result headers for HQL queries are derived badly from the query text. Any "from" inside a column name, such as a property called fromDate, is taken as the start of the FROM clause. Function calls in the select list, like coalesce(a, b), are split at their inner commas into several columns. Queries without a select clause (just "from Entity") cause a failure when rows come back as arrays, because there are no headers to label them. Header detection needs to handle these cases, and results should still display with sensible column labels.

Today parseHeaders finds "select " with indexOf on the lowercased string, then finds the end of the select list with a plain indexOf("from"). That matches "from" anywhere, including inside identifiers like fromDate or aliases like o.fromAddress. It can also match text before the select keyword. The select list is then split on every comma, so an aggregate or function call with several arguments produces extra, broken headers. When there is no select clause, parseHeaders returns null. The array-result loop then goes straight to headerList.length and fails.

I want "from" to count only as a standalone keyword after the select. A case-insensitive regex with a lookbehind that rejects a word character or dot, plus a lookahead that rejects a following word character, covers that. I start the search after "select " using Matcher.find(int), and only when select was found, so a missing select still gives null. For the select list I use a small splitter that tracks parenthesis depth and splits only on commas at depth zero. It is simpler than a full HQL parser and enough for function calls. It doesn't track quotes, so a parenthesis inside a string literal in the select list can still throw it off.

When parseHeaders returns null on the array path, I label the columns by their index ("0", "1", ...) using the row's length, so the map building still works. On the earlier path, the nullMap used for the empty result is only built inside the headerList == null block. If headerList was already set, nullMap would stay null. I'm moving its creation into its own null check. The existing guard that falls back to a null key when headerList is null stays in place.

Tests should cover these cases. A select list with a property containing "from" gives the right headers. "select coalesce(a, b), c from X" gives two headers. A query with no select and array rows gives positional labels and no exception. An empty result still gives a populated null map.